The custom Ansen views (layouts and text views) make callers apply their new stroke, solid and pressed colours through a method named Yo0(). That name says nothing about what it does, so adapters and widgets are hard to read and easy to misuse. The method should have a descriptive name that says it rebuilds the view's background from the current style settings, and every caller should use that name.

In this adapter, every branch of the sign-in state switch sets stroke colour, stroke width or solid colour on containerLayout and then calls Yo0() so the background picks up those values. After the switch it is called once more, so each branch ends with the style applied. The same pattern shows up in other adapters and widgets, such as EditInfoAdapter, MainJobAdapter, SubJobAdapter and PopupListAdapter. The setters only store values, and the rebuild happens in that one call. The name Yo0 hides this, so I am renaming it to resetBackground, which says what it does. A deprecated alias would keep two names alive for one behaviour. Since every call site is in this project, a straight rename is cleaner.

The rename has to cover the method on the Ansen view classes and every caller, including comments that mention it, like the one in EditInfoAdapter. tv_state.Yo0(true, true) takes two booleans and looks like a different method. I am leaving it alone until I check what it does. The behaviour must not change. The call order stays setters first, then resetBackground, and the trailing call after the switch stays. A full build is the main check that no caller still refers to Yo0(). A rendering check that each sign-in state still shows its colours would confirm the rename didn't change the styling.